The async contact lookup in SelectContactHelper and the user-service check it calls are hard to read because of vague local names. In selectContactAsync, a local variable has the same name as the method whose result it holds, and the handler is cut down to "hnd". In the sync request and response handling, names such as item1/item2 and items/items2 do not say which is the phone entry and which is the XMPP entry. I want these locals renamed so that each name says what it holds. Behaviour must not change at all, so the error codes passed to listeners must stay exactly as they are now.

Today selectContactAsync makes a Handler called hnd and starts a thread. The thread calls checkWithUserservice and stores the returned code in an int local that is also called checkWithUserservice. It treats the input as accepted when it is dialable or when that code is at least 1. It makes a CYNOLIN contact with the "@ym.ms" suffix only when the input is not dialable and the code equals USERNAME_AND_UPPTALK. Any other accepted input gets a TELEPHONY contact. A rejected input sends the raw code to listener.onError through the handler. This logic is fine. The trouble is only that the local and the method share a name, so a reader has to stop and work out which one each use means.

My first plan is to rename the int to userServiceResult and hnd to handler. The lambdas capture both, so they have to be effectively final. Renaming keeps the single assignment, so the captures still compile. I will also check that no other local in the method is already called handler, which would clash.

In the check method, the request builds two SyncIQExt.Item objects. One carries the bare phone and is added as ITEM_TYPE.PHONE. The other carries phone plus "@ym.ms" and is added as ITEM_TYPE.XMPP. I am naming them requestPhoneItem and requestXmppItem. The "request" prefix keeps them apart from itemPhone and itemXMPP, which already exist further down and hold the parsed reply items. On the reply side, items and items2 become phoneItems and xmppItems, to match the ITEM_TYPE each list is fetched with. I am leaving itemPhone and itemXMPP alone, because their names already say what they hold and changing them would spread the edit for no gain.

I thought about a bigger restructure, such as turning the NullPointerException/IndexOutOfBoundsException catch blocks into explicit null and empty checks. That would change behaviour: right now the stack traces are printed and the item stays null. It also goes beyond the task, which asks only for clearer names. Pulling the request building out into a helper method falls outside it too. Renaming on its own keeps the review trivial.

For edge cases, the renamed int must keep passing the same raw code to onError. The comment beside it lists NOT_UPPTALK, FAILED, NOT_CONNECTED and SERVICE_NULL, so callers probably branch on those values. The code comparisons stay exactly as they are now: ">= 1" for acceptance and "==" against USERNAME_AND_UPPTALK. The order of the two addItem calls, and the collector being created before the request is sent, should also stay as they are. All the names are method locals, so nothing outside this file should need to change. I will still search the project for any reflection or string-based reference, though that is unlikely.

A test should fix the outcomes for each path. A dialable input gets a TELEPHONY contact through onSuccess even when the lookup returns FAILED. A non-dialable input whose code is USERNAME_AND_UPPTALK gets a CYNOLIN contact whose identifier ends in "@ym.ms". A non-dialable input with a failure code reaches onError carrying that same code. If the service can be stubbed, a further check should confirm that the sent IQ holds one PHONE item and one XMPP item with the expected values.